Several names in the midlet code no longer say what they hold. The main midlet keeps its MainCanvas in a field called `menu`, and similar mismatches exist in the canvas and pager. Readers get confused, so the names should match their roles without any change in behavior.

In MainMidlet, startApp lazily creates a MainCanvas into a private field named `menu` and hands it to Display.getDisplay(getInstance()).setCurrent. The object is the whole full-screen canvas, not a menu, so the name misleads anyone reading the lifecycle code. I'll rename the field to `canvas` in its declaration and in all three uses in startApp, and fix the stray tab in the declaration while I'm there. The null check and the single assignment stay exactly as they are, so a resumed app still reuses the same canvas.

The same cleanup belongs in MainCanvas and TextPager. There, getStateEditing and getStateLoading actually return the padding values 2 and 1 that TextPager uses as padX and padY, so they become getPadX and getPadY. The selectedItem index into menuItems for the sound entry becomes soundItem. Any other callers of the old accessor names still need a look. Since this is purely renaming, a compile plus a quick launch and resume check is enough.